The demo system services no longer match the shared service model. The base demo class builds SystemStatus, AuthResult and InventoryModifiedResult with parameter names the models do not use. It also overrides updateSystemConfig with a non-nullable group, although the SystemService interface accepts a nullable one. On top of that it is internal, so the demo services cannot be used outside their module. I want the demo services to compile against the current models and interface, and to be visible where needed, so the Remote Control app can keep showing demo data.

Right now DemoSystemService seeds currentStatus using openAisleIndex, switchStates, digitKeyStates and failures. Its login path returns AuthResult built from role, backendVersion and systemStatus. The inventory-modify path returns previousVersion and updatedVersion. Its updateSystemConfig override takes a non-null SystemGroup. The SystemService interface now declares updateSystemConfig(group: SystemGroup?), and the model classes use state, mode, error and aisles for the status. They use userRole, gatewayVersion and status for the auth result, and oldEntityTag and newEntityTag for the inventory result. So this base class is out of step with the models and the interface.

I'm renaming the arguments to the model's names instead of adding adapters or aliases. The values stay as they are: state 2, mode 1, error 0, an empty aisles list, version "1.0", and the same initial and incremented inventory versions. The inventory comment should talk about oldEntityTag "4" and newEntityTag "5". updateSystemConfig still throws UnknownSystemServiceException, and only its parameter becomes nullable so the override matches. I'm also dropping internal from the class, because ErrorsDemoSystemService becomes public, and a public subclass can't extend an internal base class.

The subclasses need the same treatment. DisconnectedDemoSystemService, StatesDemoSystemService and ErrorsDemoSystemService should use the new SystemConfig and AisleStatus field names, and lateinit where a property is assigned after construction. Other SystemService implementations, such as MockSystemService, need the nullable group too. A test should check that demo login with "demo"/"1234" returns gatewayVersion "1.0" and the current status, and that bad credentials throw AuthFailedException. It should also check that modifying inventory from version 4 reports old tag "4" and new tag "5".